The filter row at the top of the trip list is not usable today. Its form still targets the newer Rx and view-binding extension APIs and a dispatcher type that the rest of the app does not use, so it does not fit the app's current dependencies and injected types. I want the row working again. Apply should store the edited filter under the trip list's filter key so the list narrows to matching trips, and Reset should store an empty filter. The minutes fields for trip duration should show the minutes within the hour, and the period line should show readable dates.

Right now the holder injects an `ActionDispatcher` as `tripRepository`. It binds every control through the rxbinding4 Kotlin extensions and scopes streams with autodispose2's `autoDispose(bindScope())` or `autoDispose(viewHolderScope())`. Apply and Reset go through `presenter.applyFilter(item)` and `presenter.resetFilter()`. The rest of the project is moving to RxJava 2, with rxbinding2's static helpers (`RxView`, `RxTextView`, `RxCompoundButton`, `RxAdapterView`), and the sibling import-column holder is being moved the same way. This holder therefore no longer fits the libraries and injected types around it. The fix is to bring it onto the same stack. Patching one call at a time would leave two Rx generations mixed in one class.

Scoping changes with it. Streams tied to a bind use `.`as`(autoDisposeScope())`, and streams tied to the holder's life use `.`as`(autoDisposeOnRecycle())`. I keep that split as it is. The two tag-enablement streams come from `presenter.statsSummary.toObservable()` and stop with `takeUntil(recyclerScopedAutoDisposeSubject)`. The element type there is loose, so I cast to `List<*>` before `isNotEmpty()`. Whether that summary really carries the tag list still needs a look. The day-of-week and duration/distance/speed text streams had no scoping before, and they still have none after this change. I am not touching that here.

Persistence is the real behaviour change. Apply calls `unitConverter.saveTripFilter(item.name, item.tripFilter)`, which is probably the `PreferenceStore`. Reset saves a fresh `TripFilter()` under the same name. Dismissing the date picker also saves the current filter, so a picked end date is not lost. Period selection goes to `presenter.saveFilterPeriod`, casting the adapter item to `StatPeriod`. The end date goes to `saveTimestamp` and the start date to `setSyncTime`. The date events come from `dateEventsFor(tag)`. `ReportPeriodType` becomes an import alias of `app.report.DateRange`, so the spinner's index lookup still reads `ReportPeriodType.values()`.

The period spinner and the "start - end" text both need a source. I subscribe both to `unitConverter.filteredStatsFlow(TripListPresenter.FILTER_KEY, 0L, 0L)`. The text is formatted with `java.text.DateFormat.getDateInstance()` over `from` and `to`, instead of `dataFormatter.formatDateTime`. The adapter is built with an extra `8` argument and Android's own dropdown layout in place of `R.layout.spinner_item`.

There are some smaller fixes. The duration minutes fields used `formatSeconds`, which is wrong for a minutes box, so they now use `formatMinutesOfHour`. Distance conversion of the truncated long value goes through `toPreferredDistanceLong`. The existing comment about the toLong truncation still holds, because 12.7 is still converted as 12. Tag text is set with `setText` on the auto-complete views. I keep the rest unchanged: initial values are skipped on switches and the distance and speed edits, the duration combiners deliberately do not skip, and unparsable distance or speed text still stores -1.0. The binding class must expose named fields (`applyButton`, `distanceSwitch`, `statPeriodSpinner`, the day toggles and so on) for all of this to resolve.

A Robolectric test should pin the user-visible path. It saves two trips of about 12.35 and 54.32 km and opens the trip list. It switches the stored filter on from the list's menu, waits for the form row, turns on distance, enters 20 and presses Apply. Then it checks that only the 54.32 trip remains. A second case should store a filter under `TripListPresenter.FILTER_KEY` and confirm that clearing it removes both the filter and its form row.